When the page drives a call, the other side's ICE candidates can reach the app before that peer's remote description has been set. Those candidates are handed straight to the connection and probably rejected, so the call can fail to connect. The cap on outgoing video is also not applied once the other side's description is known. Early candidates should be held and used, and the cap should apply on both the offer and the answer side.

Today `PeerSession.addCandidate` passes every incoming candidate directly to `peerConnection.addIceCandidate` and logs the result, whether or not a remote description exists. With the page now able to forward candidates for the "offer" and "viewer" peers independently of the offer or answer, that ordering is no longer guaranteed. `onSetSuccess` caps the video senders only when `answerSent` is true and the remote description is null. On the answer side the remote offer is already set by then, so that combination probably never holds, and on the offer side it is never reached. I want the cap to apply whenever an answer has been sent or the remote description is known.

The fix is to keep early candidates in the existing `remoteCandidates` list while `getRemoteDescription()` is null, returning false, and to flush them in `onSetSuccess` once a remote description exists. I copy the list and clear it before re-adding, so `addCandidate` can be called safely during the flush, and with the description now set nothing is queued again. `onSetSuccess` fires for local sets too, but the empty-list check makes that harmless. The cap may now run more than once, and I still need to check that repeated `setParameters` calls are fine. I also add a `session` field pointing at the outer `WebRtcSession`, so code outside this class can get from a peer back to its session. A test should send a candidate before the remote offer or answer, check that it is held rather than rejected, and then check that it is added once the description lands.